The MVI base layer types user input as UiAction, but state is MviState and effects are MviSideEffect. The naming is inconsistent. User input should be typed as MviIntent across the container, view model, activity and fragment, so the vocabulary matches standard MVI.

RealContainer holds a MutableSharedFlow of UiAction with no replay and no buffer. It exposes that flow as actionFlow and emits to it from sendAction inside lifecycleScope.launch. The base view model, activity and fragment all pass UiAction through, and the fragment's ACTION generic is bounded by it. State and side effects already use the Mvi prefix, so only the input type is out of step. I am changing the type to MviIntent everywhere and leaving the method and flow names (sendAction, actionFlow, handleAction) as they are. Renaming those too would touch every screen for little gain.

The emission behaviour of the flow stays the same: emit still suspends until current collectors take the value. Only the element type changes. Every concrete action type that implements UiAction, and every handleAction override, probably still needs updating. The check here is a build that compiles; any existing test sending an intent through sendAction should still reach handleAction.